The adapter that backs the one-day itinerary list exposes its per-position event lookup under an unclear "2"-suffixed name, and the fragment and tests use that name. The lookup should have a plain, descriptive name, so callers and tests read clearly and stay consistent.

Right now PlanOneDayRecyclerListAdapter2 has getEventInfo2(int position). It fetches the ItemObjBean at that position and casts its object data to EventInfo, or returns null when there is no data. Its comment says a bad position throws IndexOutOfBoundsException. The suffix is unclear and says nothing about what the method does. The method is final, so renaming it is a pure rename: the body, the null handling and the exception behaviour stay exactly as they are. I don't add a forwarding alias under the old name. The known callers are the drag/move handler and the route navigation handler in OneDayFragment2, plus OneDayTest. I update them all together, and I still need to grep the project for any other references.

The test in OneDayTest deletes the last note through noteDeleteListener and expects the event list to drop from three items to two. After the rename it should keep passing unchanged apart from the call name. That would confirm the renamed call still works in the note-delete flow, though the test never checks which EventInfo the lookup returns for the note position.